The map content code depends on a project-local `mapview.MapViewWrapper` type, but the map view it holds is actually the Google Maps SDK view. Code should refer to that real type, so it is clear which class is in use and the extra indirection goes away.

In `BoxMapContent`, the composable reads `((CompositionHost) composerImpl.compositionContext).mapView` into a local variable typed `mapview.MapViewWrapper`. Other files in this change move to `com.google.android.gms.maps.MapView`. Some of them keep `MapViewWrapper` as an import alias so that their bodies compile unchanged. For this Java file an alias is not possible, so I change the import to `com.google.android.gms.maps.MapView` and retype the local. I keep the variable name `mapViewWrapper` so the rest of the method stays untouched.

This only works if the `mapView` field on `CompositionHost` is typed as (or assignable to) the SDK `MapView`. That probably changes elsewhere and still needs a check. I also need to look at any remaining uses of `mapview.MapViewWrapper` in the project. Behaviour should not change. A compile check is the main guard, plus an existing map screen test confirming that the map view still attaches and renders.